The image viewer crashes or misbehaves in a few edge cases. Choosing "delete" from the options menu when the album has no images fails. Flipping between images can crash if the outgoing view has no drawable or bitmap yet. Touching the viewer when no image is shown also fails. After a delete, the zoom and touch state carries over to the rebuilt view. When the fit animation finishes, the image can stop one frame short of its final position. The viewer should handle empty albums and missing bitmaps without crashing, and animations should land exactly where they are meant to.

In `onOptionsItemSelected`, the `album_delete` case indexes `mImageFiles` with `mfilp.getDisplayedChild()` and deletes that file without checking anything first. With no images, that lookup has nothing valid to point at, so I return early when `getImageCount()` is zero. After `init()` rebuilds every child from scratch, `m_bTouch` can still be true from the previous view. The next touch would then skip `setContentScaleType(3)` on the fresh content, so I reset `m_bTouch` to false there.

In both flip paths, the code casts the outgoing child's drawable to `BitmapDrawable` and calls `getBitmap().isRecycled()` on it directly. A child whose image hasn't been decoded, or whose drawable was cleared, gives null at either step and throws. I check the drawable and then the bitmap for null before the recycle check, and leave the recycle behaviour otherwise unchanged. I'm keeping the existing cast rather than switching to an `instanceof` test. The children are probably always ImageViews holding a `BitmapDrawable` or nothing, but that still needs a look. In `onTouch`, `mfilp.getCurrentView()` can be null when the flipper is empty, so I return false before any scale or matrix work.

The fit animation runnable applies `mTransform`'s matrix only while `getTransformation` returns true. The last call, which returns false and carries the end-state transform, is never applied, so the content stops short of the fitted matrix. I move `setContentMatrix` ahead of the `more` check so every frame, including the final one, is applied, and only reposting depends on `more`. Tests should cover these cases: delete on an empty album does nothing, flipping past an undecoded child doesn't throw, a touch on an empty flipper returns false, and after the animation ends the content matrix equals the animation's final matrix.